Resolving theme attributes to resources or colours is spread across several differently named helpers, such as resolveAttrRes, getThemeResId, getResIdByAttr, resolveResId, resolveAttr and a separate ThemeAttrResolver. Callers should use one consistent theme helper API so themed lookups behave the same everywhere and stay easy to find.

In this data class, the platform tag background is picked by comparing platFormName case-insensitively against "mt5", "mts" and "vts". The match calls ThemeUtils.resolveAttrRes with the matching drawable attribute. "vts" reuses the mts attribute. Anything else, including null, returns 0. The problem is naming drift: other callers reach the same operation through getThemeResId, getResIdByAttr, resolveResId, resolveAttr or ThemeAttrResolver. The consolidated ThemeUtils keeps a single getAttrResId. It resolves the attribute through the context theme and returns the resourceId, or 0 when the attribute holds no resource.

I only swap the call to getAttrResId and keep the branching, the "vts" mapping and the 0 fallback as they are, since the comment documents that behaviour. The other callers need the same rename, and any leftover references to the old names still need a check across the project. A test should confirm that "MT5" and "mt5" resolve to the same drawable, and that null or an unknown name yields 0.